The sync screen's drag-to-draw canvas renders through j3.b_2, a catch-all helper class that also handles unrelated work such as Kotlin class-header lookup elsewhere. The screen should draw through a compose-specific helper instead, so the UI no longer depends on that shared class. Drawing and drag behaviour must not change.

Inside SyncScreen, the canvas is built by calling j3.b_2.i with three things: the fill modifier wrapped with a LambdaContent(23, dragHandler), a CanvasPathDrawer built from strokeWidth, themeColor, sharedRef, path, secondaryColor, screenModel, firstState and primaryColor, and the composer with flag 0. The same j3.b_2 class also provides B, which the class lookup in DispatchLambda uses to turn a found class into a j3.c_2 header. Because the UI and the reflection code share one helper class, I want to move each caller onto a helper that belongs to its own area. For the reflection caller, that means calling ReflectKotlinClass.Factory.create directly.

Here I switch the draw call to a box helper in app.ui.compose2.ComposeUiHelpers. I keep the arguments in the same order. I cast the drawer to O2.k_2, the function interface DispatchLambda also implements, because the new helper is probably typed against that interface and not the concrete drawer. The MultiActionLambda drag handler and the composer.r(true) that follows stay as they are. I still need to look for any other callers of j3.b_2.i. A test should check that a drag still writes to firstState and secondState and causes a redraw with the new values.